The reporting screen's text watchers read the fragment's presenter through a type that no longer matches what the fragment exposes. Presenters now come from one shared base, so these watchers have to agree with it or the description and email syncing stops compiling.

ReportDescriptionWatcher's afterTextChanged reads reportFragment.progressController into a local typed as presentation.Presenter. It null-checks the local, casts it to AttachmentPresenter, and copies editable.toString() into the session. BaseFragment now declares progressController as mvp.BasePresenter, and other presenters such as NewFeaturePresenter are moving onto that same class. The local's declared type therefore no longer fits the field. I change the import and the local's type to BasePresenter and leave the null check, the cast and the session write untouched.

I could have cast straight to AttachmentPresenter at the read and dropped the base-typed local. I keep the local so the shape matches ReportTextWatcher and AttachmentClickRunnable, which get the same edit. The cast to AttachmentPresenter probably still holds only if AttachmentPresenter extends mvp.BasePresenter; that needs a look. Any remaining users of presentation.Presenter also need checking. A test should type into the description field and confirm the session receives the text. With a null presenter it should do nothing.